The login screen shows two app bars stacked on top of each other: the activity's default action bar, and the screen's own bar beneath it. The login title on the dark bar is also not rendered in white, so it reads poorly. The login screen should show only its own bar, with a light title on the dark background. A sign-in test should guard this so it does not regress.

The sign-in test opens the welcome screen, taps the show-login action and lands on the login activity. From there it only exercises the email form, such as the required-email error on the input wrapper. Nothing checks the screen's chrome. That is probably how the doubled app bar and the dark-on-dark title went unnoticed. The likely cause is a theme that still provides an action bar while the layout draws its own toolbar. The real fix is probably in the login activity's theme or manifest entry, which I still need to look at.

I want the test to state the wanted outcome directly rather than inspect theme attributes. For the single bar, I cast the login activity to AppCompatActivity and assert that supportActionBar is null. For the title, I find the view showing the login_title string with the existing StartApp.find helper and assert its currentTextColor equals Color.WHITE. If the screen promotes its own toolbar with setSupportActionBar, the null check would fail. So I have to confirm how the login screen actually sets up its bar before relying on that assertion. Both checks go right after the login screen opens, ahead of the existing email-form steps.